The button content lambdas in the main activity still type their row scope with an unclear name, an8, even though it is Compose's RowScope. Type them as RowScope, the same way the update dialog and property valuation screens are being typed, so the code reads clearly.

In ComposableSingletons$MainActivityKt, the button passed to lv0.b gets its content through ComposableLambdaFactory.b with key 573511457. That content is cast to b24<an8, oy1, Integer, Unit>, and lambda__1854722961$lambda$0$0$0$1 takes the label, an an8 scope, the composer and the flags. The body only calls scope.getClass() on the scope. It then checks composer.E(i & 1, (i & 17) != 16) before drawing. The scope is in fact the row scope of the button's content slot. The other ComposableSingletons holders and the accept and cancel lambda classes are moving to androidx.compose.foundation.layout.RowScope, so this file should follow.

I only swap the import and the two places where the type appears. The key, the flags check, the null check on the scope and the arguments to lv0.b all stay as they are. There should be no remaining uses of an8 in this file, but other files may still import it. Those need a look before an8 can be dropped. A test should confirm that the button still renders its label, and that an invocation with flags 16 leaves the body undrawn, exactly as before.